BooksFragment still reaches the book database through AppApplication.getInstance(), while other screens and the category repository now go through getInstance2(). BooksFragment should use the same accessor as the rest of the app, so it keeps compiling and reads the same database.

Right now BooksFragment calls AppApplication.getInstance().getSettingsManager() in two places. One is countSubjects, which asks the BookDatabase for getLatestBookId(catId). The other is the TaskRunner callable that wraps its writes in runInTransaction. Across the project, every lookup of the settings manager, and the application context passed to things like CategoryRepository and NotificationAdapter, is moving to getInstance2(). If this fragment keeps the old name, it either won't compile or won't match the convention everywhere else. I'll change both call sites and leave the surrounding logic alone.

I'm not adding a local wrapper or a cached field. Other files call getInstance2() inline, so matching that keeps things uniform. I should still confirm that getInstance2() returns the same application instance and that its getSettingsManager() returns the same database. A test should check that countSubjects still returns the latest book id for catId, and that the transaction still commits.